Restarting an effect layer, either from its scheduled start or by triggering it manually, leaves loop and completion state from the previous run. A finished or looped layer then behaves wrong after restart. Separately, drawing a non-special layer with no frames can fail. Restarts should begin clean, and empty layers should render without error.

In both restart paths of EffectRenderer, the one that sets elapsed to startTime on schedule and the one that stamps startTime from Viewport.currentMillis(), I currently reset elapsed, set active to true and call resetFrames(). I don't touch any loop counter or completion marker. The layer is gaining a loops count and a finished flag, probably maintained in code elsewhere, so a restart has to zero loops and clear finished in both places. Otherwise a layer that already completed stays completed, or resumes mid-count. I'd rather reset these next to the other restart fields than inside resetFrames(), because resetFrames() may also be called for frame-level resets that shouldn't wipe the loop count. That is worth confirming.

In the branch that falls back to the last frame, I index frames at frames.b - 1 for any non-special type. If b is 0, that index is -1. I guard that case and pass a null frame to drawFrame, the same as special layers already do. Tests should restart a finished layer and check that it replays, and should draw an empty non-special layer without an exception.